There are two problems in the user lists and room dates. First, the nearby-users list gives no sign of which users have an album, or how big it is. A user with two album photos looks the same as one with none, so people skip profiles that have more to see. Each row should show the album count, for example "+2", ahead of the name when the user has album photos. Second, when one partner leaves the room chat, only the leaver's side ends the date. The other partner must also be told that the date is over, so that both apps agree.

Today a row in the nearby list shows the name with sex and age, the region text, the distance, the last-seen time in time mode, and the message button. Nothing in the row reflects a user's album. The tests pin this down: man1's row reads "man1 (남 30)|직접 입력|100m|…" with no count. I want the album size to appear as a leading "+N" text, and only when the album is not empty. man2 has no album photos, and his row should stay exactly "man2 (남 31)|직접 입력|5.0km|방금|쪽지", so the badge must be hidden, not shown as "+0". The hidden view must not add a blank field to the texts helper.

The server probably has to send the album count with each nearby user. The row layout then needs a view for it, placed before the name so it reads first. I'll check that both sort modes, by distance and by time, bind the same row. In the test I'll give man1 two AlbumPhoto entries and expect "+2|" at the start of his row in both the men-by-distance view and the time view.

For the date, leaving the room chat already makes the channel list show the user as no longer dating. What's missing is the partner's notice. She should receive "user_date_end" followed by the leaver's index, the same kind of line she gets for other events. The simplest fix is to have the server's date-ending path notify both participants, not only clear the state. A fix only on the leaver's client would miss her side. The test adds jiyoung.got("user_date_end " + me.index) after the dating flag clears, which checks that she is notified.